If the user leaves the close-list screen while its tab lists are still loading, replies arriving afterward go to tabs that are no longer shown and can crash the app. Late replies for a screen already left should be ignored quietly, and this should be covered by a test.

When a list request returns, the presenter calls showCloseList on CloseListChildFragment. That method clears topItems and restItems and fills the views right away. If the activity has already gone through pause, stop and destroy, the fragment's views are gone. refreshLayout is probably null by then, and touching the views fails. The simplest fix is a guard at the top of showCloseList that returns when refreshLayout is null. I could cancel the subscriptions in the presenter when the view is detached, and that still needs a look. But the guard protects every path that delivers a reply, including ones I haven't traced.

In CloseListTest I want to reproduce the race. Screen.networkDelay() holds the replies back. Then I build a CloseListActivity from the same intent, set it up, and run it through pause, stop and destroy. Session.settle() then lets the delayed replies land. The test should pin down that nothing throws. networkDelay probably installs an RxAndroidPlugins scheduler hook, so I reset RxAndroidPlugins in a finally block so the delay cannot leak into other tests.